The Discover test helper that scrolls the feed to a given row is not good enough. It moves the list programmatically by half its height and stops once a matching TextView is shown at all. That row can still sit under the bottom navigation bar, or be only partly on screen, so a later tap at its centre can miss. Scrolling should behave like a real finger swipe, and it should stop only when the row's centre is visible and above the bottom bar. Callers should also be able to match views other than a text label.

Right now scrollDiscoverTo finds the recycler_stores RecyclerView and polls with awaitUntil. On each pass it looks for a shown TextView whose text equals the target, and if there is none it calls feed.scrollBy by half the feed's height. The only check is isShown, which says nothing about where the view sits on screen. A row clipped at the bottom edge, or lying behind main_bottom_navigation, passes the check. Any tap helper that aims at the view's centre then lands on the bar or off-screen. Also, scrollBy skips the touch path the app really uses, so the scroll is not what a user does.

I will turn the text version into a thin wrapper over a predicate version, so tests can find cards by other traits. For "reachable" I need three things. getGlobalVisibleRect must succeed. The visible rect must contain the view's centre, computed from getLocationInWindow. That centre must be above the top of the bottom bar, which I read once in window coordinates. Scrolling goes through the shared swipeUp helper by a third of the feed's height. That helper drags from the feed's centre, rests the finger before lifting so no fling overshoots, and idles the main looper. A third of the height instead of a half leaves more overlap, so a row is less likely to be skipped between checks.

The last row may still never clear the bar if the feed has no bottom padding. So DiscoverFragment also starts a LayoutOffsetLauncher to pad the feed to match the bar and the insets. Tests should check that a row near the end can be scrolled to and tapped, and that a row first found under the bar is scrolled further until its centre is clear of the bar.